When a map page turns flashing off and a later reload turns it back on, the raised items never flash again until the applet is restarted. The flasher thread exits, but the applet still behaves as if a flasher is running. Re-enabling flashing in the map file should resume flashing after the next refresh.

In Maplet, the flasher thread's run loop leaves once flashing is disabled. Its catch block clears _flasherThread when an exception happens, but a normal exit leaves the field pointing at a dead thread. My guess is that map loading only starts a new flasher when _flasherThread is null, though I still need to confirm that in the load path. If so, a stale reference after a normal exit would stop a later load that re-enables flashing from starting a new flasher. The simplest fix is to null the field at the end of the normal exit path, just as the catch block does. I prefer that over checking isAlive() at start time, because it keeps to the field's existing meaning, where null means no flasher.

The test in flashesRaisedItemsWithFlashSet should cover the full cycle with a short refresh. It first waits for flashing to start. It then rewrites the map with flash_enabled set to false and moves the file timestamp forward so the reload is detected, then waits for the old thread to die. Finally it restores the original map with a newer timestamp and waits until _flasherThread is non-null and alive again.